The custom views read their XML attributes through a separate hand-maintained AppStyleables holder rather than the generated R.styleable arrays. That holder can drift from the declared attributes; the score graph already reads the time graph's array. Each view should read its own generated array.

Right now SummaryDetailTimeGraph calls obtainStyledAttributes with AppStyleables.StyleableIds.SummaryDetailTimeGraph. It then reads the TypedArray by index: getDimension(0) for tickSpacing and getDimension(3) for minorGap. Those indices only mean something if the array order matches the declared attributes, and a hand-kept copy can silently fall out of step. In SummaryDetailScoreGraph the copy is already wrong: it passes the time graph's array and then reads index 0 as a float sweep angle. Switching every view to R.styleable.<ViewName> lets aapt keep the ids and their order tied to the declare-styleable entries. I prefer that to fixing AppStyleables by hand.

In this file I replace the array reference and drop the now-unused AppStyleables import. The same swap goes into SummaryDetailScoreGraph, the speed graph, the distance graph, SummaryDetailGforceSub and SettingsItemView. After that, AppStyleables may have no users left, which still needs a check. The hard-coded indices stay. I should confirm that the attr order in each declare-styleable matches them, since generated arrays sort by attribute id and may not follow the order they are declared in. A test should inflate each view from XML with known attribute values, for example tickSpacing and minorGap, and assert that those values are read back.